The view model behind the user permission screen is hard to read. Its command fields, the router call for the splash route, the permission requester and its subscriber all use short names like b_2, a_2, d_2 and g_2. From those names a maintainer cannot tell which library type or call is meant. The code should use readable, conventional names that show what each piece is: binding commands, route navigation, a permission request and an RxJava consumer. Behaviour must not change: the same screen flow, the same permissions and the same route.

Today the view model exposes closeCommand and permissionCommand as b_2 instances. closeCommand calls k() and saves no agreement. permissionCommand calls requestPermissions(). That method builds a d_2 around the activity and calls q(...) with a permission list. The list includes ACTIVITY_RECOGNITION only when SDK_INT is at least P. The result is subscribed with a g_2<Boolean> whose accept calls agreePrivacy(). agreePrivacy stores the agreement in AppPrefs, initialises Umeng analytics, navigates to "/start/startSplash" through a_2.i().c(...).navigation(), and then calls k(). Every step is reasonable, but each name is unclear. Someone reading the file has to guess that b_2 is a data-binding command, a_2.i().c(path) is a router lookup, and g_2 is a consumer.

I'll replace each unclear name with the real type and method it stands for. The commands become BindingCommand from framework.mvvm.base.binding.command. Routing becomes ARouter.getInstance().build(path).navigation(). The requester becomes PermissionRequester with a request(...) method. The subscriber becomes io.reactivex.functions.Consumer<Boolean>. I'm choosing a straight rename over wrapping these in new helper methods or reshaping the flow. The goal is readability with identical behaviour, and a plain rename keeps each call site recognisable against the current logic. The comments about the close path and the SDK branch stay, since they still describe what the code does.

Several details need checking so the rename stays behaviour-neutral. The this::k method reference must still fit the action interface that BindingCommand takes. The accept signature, with its throws Exception, must match the Consumer interface. The two permission lists must stay exactly as they are, including the SDK_INT >= P condition that decides whether ACTIVITY_RECOGNITION is requested. The order of operations in agreePrivacy must not move either, so navigation still happens before k().

The same unclear names probably appear wherever these types are used. The permission activity, the sleep and walk view models, and likely other classes use the same router and command types and need the same treatment. Otherwise the project ends up with two naming schemes for one thing. I also need to confirm that PermissionRequester and BindingCommand resolve to the existing classes rather than new ones. If they don't, the build breaks or, worse, binds to a different implementation.

A test should pin down the flow rather than the names. Triggering permissionCommand should request the longer list on P and above and the shorter one below it. When the request emits, the agreement flag should be set, navigation should target "/start/startSplash", and k() should be called. Triggering closeCommand should call k() and leave the agreement flag unset.